Code that pulls services out of AppRegistry is inconsistent. Callers reach the registry through several entry points (get(), getInstance(), instance()), and they look things up with many differently named methods (getProvider, getService, getModule, getComponent, getFeature, getAppComponent, getScreenComponent). The goal is one way to reach the registry and one way to look up a type by class, so that call sites read the same everywhere and new code has a single obvious pattern to follow.

AboutFragment currently gets the account in three places, in sendSupportEmail, in the feedback body footer and in the share intent, and all three use AppRegistry.get().getProvider(AppInfoProvider.class).getAccount(). Elsewhere the same registry is reached through getInstance() or instance(), and lookups go through getService, getModule, getComponent, getFeature and others. Each of these is really a class-keyed lookup, and only the name differs, so nothing requires them to be separate. I am settling on getInstance() as the single accessor and get(Class) as the single lookup. That means each call site changes only its accessor and method name, and the type each one asks for stays the same. The same pass covers table queries via from(...) and the session adapter factory, where the createAdapter spelling becomes createSessionAdapter.

This is mostly a rename, so what matters is catching every call site, the Kotlin ones included. The old accessors and lookup names should probably go away once nothing calls them. I still need to check whether get(Class) ever returns null where an older method threw. The existing Robolectric and view-model tests that go through the registry should keep passing. A small test should confirm that get(AppInfoProvider.class) returns the same provider the old path returned.